In LoginActivity's doWakeUpUM, the local variable names are confusing. The stored "UM_PRE" value is held in a variable called urPre, which looks like a typo. The leftover wait before message 3 is called space1, which says nothing about its meaning. Rename both so the wake-up timing logic is easier to read, and keep its behaviour exactly as it is.

doWakeUpUM reads the "UM_PRE" string from SPUtils. If it is non-empty, it parses it with Long.valueOf and computes space, the milliseconds since that time. If space is at least umWakeTime, it takes the immediate branch. Otherwise it works out umWakeTime minus space, logs it, and passes it to mHandler.sendEmptyMessageDelayed(3, ...). The comment above that branch already calls this value the "remaining wait". Two names get in the way. urPre does not match the "UM_PRE" key it holds. space1 reads like a second measurement of space, when it is really the time still left to wait.

I'll rename urPre to umPre and space1 to remaining. I'll also change the log text from "space1 = " to "remaining = " so the log line keeps matching the variable. The key, the parsing, the comparison and the delay all stay the same. The empty-value branch that calls getInviteCode and a non-numeric value making Long.valueOf throw are unaffected. A test, if I add one, should confirm that message 3 is still posted with a delay of umWakeTime minus the elapsed time.